Several methods across the jQuery tooling store a value in a local variable only to return or assign it on the next line. There is also a misspelled local name and an unused local variable. This clutters the code and draws static-analysis warnings. The code should read directly, with no change in behaviour.

In JQueryWidget, both getLargeIcon's path and getSmallIcon look up the icon entry through JQueryCorePlugin.getDefault().getBundle().getEntry(...) and put the result in a local URL named url, which is returned immediately. The local adds nothing, so I return the getEntry call directly. The guards stay exactly as they are. An empty icon string still gives null without a lookup, and a non-empty one still returns whatever getEntry gives, including null when the path is not in the bundle. I am keeping the existing comment about null and empty paths, since it is still accurate.

This is a sweep over the sibling classes too. The same return-a-temporary pattern gets inlined there. I also drop a redundant cast to IResource, rename methodsArrayInitizalization, and delete the unused local s. None of these change observable behaviour. A test only needs to confirm that an empty icon string yields null and that a valid bundle path yields a URL.